The personal page's "followed goods" entry does not yet give a working list backed by the shop data. A user who has followed products should be able to open it and see each followed item with its name and price, the most recently followed one first. Items that can no longer be bought because every spec is out of stock should still appear, but with the "sold out / removed" marker shown so the user is not misled. A UI test should check this on the real screens.

The test class already drives the app through HomeActivity: it switches to the personal tab via linear_personal and opens screens from there. The order tests work against data() and the goods specs, changing stock and reading it back. What is still missing is the follow list reached from layout_follow_goods. FollowGoodsActivity has to load the user's follows from the shop data, fill its recyclerview with rows that carry tv_goods_name and tv_goods_price, and switch layout_yixiajia on or off. That means work in that activity, its adapter, and probably the seeded follow records, which also need a time so the list can be sorted.

I show sold-out goods with the marker and do not filter them out. Hiding them would confuse a user who followed the item and then cannot find it. The sold-out test I have in mind is that the spec stock is 0. If a good has several specs, the marker should probably only show when all of them are empty. That needs checking against how the other screens treat stock. Order is newest follow first, so the list does not depend on goods id.

The test sets the stock of the first spec of goods(5) to 0. It expects two rows: "修护精华液" at 128.00 with the marker GONE, then "小气泡清洁仪" with the marker VISIBLE. Other tests buy the cleaner, so the test saves the stock and puts it back at the end. It waits with until() on the adapter count because loading may be asynchronous, and it takes a screenshot for visual review.